The JDK module-resolution helpers no longer build against the current configuration API. The module, module-set and jmod entry types have new names and packages. The JRE bundle config has moved. The "enabled" flag on module entries, which confusingly meant "exclude this module", has become an explicit "excluded" flag. The launcher's module path is now read straight from its Java config.

Please bring this code in line with that API without changing what it does. Excluded entries must still remove modules from the copy set. Included entries must still add them. Required modules from launchers must still be added only when missing.

Right now this object resolves which JDK modules a bundled JRE gets. It adds a fixed set of special modules and every module that a launcher's module-info requires. It then works out the final list from module entries, module sets, single jmod files and jmod directories. Everything is typed against classes that have been renamed or moved. These are `ContainerType`, `JdkRelease`, `bundle.JreBundleConfig`, `modules.ModulesConfig` and its nested `ModuleConfig`, `ModuleSetConfig`, `JmodFileConfig` and `JmodDirectoryConfig`. The module path comes from `javaConfig.jdk.getModulePath(true)`, and that accessor no longer lives there. So the file simply doesn't compile.

The least disruptive fix is to import the new types under the old local names. That means `ClasspathEntryType` as `ContainerType`, `ConfigBean` as `JdkRelease`, and `options.ModuleSettings` as `ModulesConfig`, plus the relocated `jre.JreBundleConfig`. The public function signatures and most bodies can then stay as they are. The sibling module collector is being migrated the same way, with aliases. The nested types I rename at their use sites: `ModuleEntry`, `DefaultModuleSet`, `JmodEntry` and `JmodDirectoryEntry`. The module path call becomes `javaConfig.getModulePath(true)`. The classpath container builder's `build` now takes a plain `List<?>` and resolves String path entries itself. That is probably what lets it accept whatever this call returns, but I should confirm the element type once. I could rename every local alias to the real class names instead, but that churns the whole file for no behavioural gain.

The part that needs care is the flag. In the old model `isEnabled == true` meant "this entry excludes the module". That is why the old KDoc says an enabled entry acts as an exclusion. The new model has `isExcluded` with the same truth value. So the mapping is direct: every `isEnabled` becomes `isExcluded`, and every `!isEnabled` becomes `!isExcluded`.

I must not be tempted to flip any condition just because "enabled" and "excluded" sound like opposites. In `addModuleIfAbsent` the duplicate check stays "a non-excluded entry with this name exists". In `resolveElementModules` a non-excluded entry still counts only if the JDK actually has that module. In `getEnabledModuleNames` the returned set is the excluded names, exactly as before. I'll keep that function's name because callers depend on it, even though it now reads oddly. The comments and KDoc get reworded to say "included" and "excluded" so the intent is readable.

A few edge cases carry over unchanged and should stay that way. An excluded entry with the same name as a required module does not block adding a new entry. Only a non-excluded one does, so the added include sits alongside the exclusion. Module sets only keep JDK modules that pass `filter.contains`. A jmod directory whose `listFiles()` returns null contributes nothing. `getJreBundleModules` still drops default module sets whenever the overrides contain one, and it keeps every other default element ahead of the overrides. Any unexpected element type still throws `IllegalStateException` with its class name. Other callers of this object that pass the old types will need the same migration, and the rest of the project still needs a look for that.

Tests should pin down the flag semantics above all. A set yielding java.sql and java.base plus an excluded java.sql entry must give only java.base. `addModuleIfAbsent` must skip a name that already has a non-excluded entry and must add one when only an excluded entry exists. A jmod entry at "/x/java.sql.jmod" must name the module "java.sql", with the file name "java.sql.jmod". Overrides containing a default module set must drop the defaults' sets but keep their other elements.